The Moshi JSON adapters for our API models, TagsItems among them, copy their parameters into local `var` aliases. `fromJson` starts with `var _reader = reader` and `toJson` with `var _writer = writer`, then use only the aliases. The aliases are never reassigned, so they add noise, make the adapters harder to read against their model classes, and suggest a reassignment that never happens. Please clean up the TagsItems adapter, and its siblings such as the piggybank items adapter, so they read directly from the parameters. Parsing and serialization behaviour must stay the same.

In `TagsItemsJsonAdapter.fromJson`, the `reader` parameter is copied into a mutable local `_reader`. Every later step goes through that local: beginObject, the hasNext/selectName loop, the three adapter reads for id, name and tag, the `Util.unexpectedNull` and `Util.missingProperty` error paths, the skip of unknown names, and endObject. `toJson` does the same with `_writer` before the null check. Neither local is ever reassigned, so the extra `var` does nothing. It only hides the fact that these are the parameters, and it makes a reader wonder whether something swaps the stream partway through.

The fix is to drop both aliases and use `reader` and `writer` directly. Kotlin parameters are read-only, but nothing here needs to reassign them, so there is no reason to keep a mutable copy. I could swap the `var` for a `val`, but that would keep a pointless second name. The leading underscore in the name is also unclear. Removing the alias is simpler and matches how the rest of the adapter already refers to `longAdapter` and `stringAdapter`. The field order, the JSON names "id", "name" and "tag", the error messages, and the NullPointerException text for a null `items` all stay exactly as they are. The positional order of the `TagsItems` constructor call, which the existing comment warns about, must also stay as it is. Since name and tag are both Strings, any slip there would still compile, so I have to be careful not to reorder those arguments while editing.

The same pattern exists in `PiggybankItemsJsonAdapter`, and I'm changing it there in the same pass. It probably shows up in other generated-style adapters in the project too, which still need a look so the adapters stay consistent.

Behaviour should not change, so the tests are round-trip tests. A TagsItems object serialized with `toJson` should parse back to an equal object. An unknown key should be skipped. A JSON null for id, name or tag should raise the unexpected-null error. A missing field should raise the missing-property error. Passing null to `toJson` should still throw NullPointerException.